When the gift wall request in GiftWallAllFragment fails outright, the view model's pending-request count is never lowered. It stays raised for good, so anything that waits for the count to drop back, such as a loading state, stays stuck. The count should drop whether the request succeeds or fails.

The request goes to either of two user-service calls, with uGiftwallListNew as the fallback, and then subscribes with two callbacks. The success callback lowers mModel.requestCount by one before it checks it.hasError. So an error response still brings the count down, and it leaves allInfo and the list untouched. The error callback only prints the stack trace. A network failure or exception therefore leaves the count one higher than it should be, and the comment on that line says so. I'll decrement in the error callback too and change the comment to say the count drops on completion either way.

A shared finally-style operator on the stream could do this in one place. I'm not sure the subscription type here offers one, though, so mirroring the decrement in both callbacks is the smallest change. A test should fail the request and check that requestCount returns to its starting value and that allInfo does not change.